In ImageCacheFactory.createImageCache, the local variable that holds the file name generator is called defaultOptions. That name is misleading: it suggests a set of display or configuration options, but the object only decides how cached image files are named. Please give it a name that says what it is, so readers aren't confused, and keep the behaviour exactly as it is.

createImageCache asks DefaultConfigurationFactory.createFileNameGenerator() for a FileNameGenerator and stores it in a local called defaultOptions. That local is then passed to one of two disk caches. If diskCacheSize is greater than 0, it goes to an LruDiskCache built with DISK_CACHE_DIR, imageCacheDir, 0L and diskCacheSize. If diskCacheSize is 0 or less, or the IOException path is taken, the method falls through to an UnlimitedDiskCache over StorageUtils.getCacheDirectory(context). The name defaultOptions reads like image-loader display options, so anyone scanning the constructor calls could think an options object is being passed where a naming strategy is expected.

I'm renaming the local to fileNameGenerator, matching its declared type, and updating both places that use it: the LruDiskCache constructor and the UnlimitedDiskCache fallback. Only the name changes. The type, the factory call and the arguments stay the same, so both cache branches behave as before and no new test is needed. Because the variable is local to this method, nothing outside it is affected, and a compile will show whether any reference was missed.